The screens' view-binding accessor is inconsistent. Some code reads it as `binding` and some as `mBinding`, so ad-rendering code that reaches into a fragment's or activity's layout no longer lines up with what the base classes expose. Related pieces still use the old forms too: `getLayoutId2` and `isNetworkConnected` read as a property. The native-ad renderer should compile and keep showing and clearing ads in the same containers as before, using the one accessor name every screen shares.

In this renderer, the HomeFragment branch inflates `ads_native_bot_horizontal` and puts it into `topContainer`. The HomeActivityHolder branch picks the media-left-full or plain horizontal layout based on `AdConfig.isLargeLayout()` and puts it into `frameContainer`. Both go through `binding`. The failure path for modes 2 and 3 also clears those containers through `binding`. Other targets in the same class, such as MyCreationActivity and MarketActivity, already use `mBinding`. So the base classes probably settle on `mBinding` as the one name, and the last `binding` references here stop resolving. I will change these references to `mBinding` and leave the rest alone. That means the same containers, the same inflation choices and the same `n_2.f().o` call.

I could add a `binding` alias on the base classes instead, but keeping two names is what caused the drift, so I rename the call sites. The other screens need the matching work: `getLayoutId2` becomes `getLayoutId`, `isNetworkConnected` becomes a function call, and LanguageActivity, LanguageAdCallback, FavoriteActivity and OnboardingActivity switch to `mBinding`. HomeFragment and HomeActivityHolder still need a check that `mBinding` is visible from this class, not private or protected. A test should cover a loaded ad for modes 2 and 3, checking that it ends up as the only child of `topContainer` or `frameContainer`. It should also cover a failed load, checking that the container is left empty.